Compressing a very large or detailed bitmap crashes when even the lowest JPEG quality still gives more than 200 KB. The quality keeps dropping below zero, which the JPEG encoder rejects. The method should stop after trying quality zero and return the smallest result it got, not throw.

Today `compressBitmap` encodes at 100, then loops while `baos.toByteArray().length / 1024 > 200`. Each pass resets the stream, compresses at `options`, then subtracts 10. The only exit is the size check. For an image that stays above 200 KB, the qualities go 100, 90, … 0, and the next pass calls `bitmap.compress` with -10. `Bitmap.compress` probably rejects quality values outside 0 to 100 by throwing, so the caller crashes instead of getting a bitmap.

I'll add `options >= 0` to the loop condition. The body still runs at quality 0, then `options` becomes -10 and the loop ends with the quality-0 bytes in `baos`. Clamping with `Math.max` would also avoid the bad argument, but it would keep re-encoding at 0 forever. A separate break inside the loop would scatter the exit logic. The Javadoc needs to say that quality zero is the last attempt. A test should use a bitmap too large to get under 200 KB and check that the call returns a decodable bitmap without throwing. A second test should check that a small bitmap still skips the loop.